Sharing the cached file from the runner goes wrong on Android 7.0 (API 24). The version check gives a FileProvider content URI only above API 24, so API 24 itself still gets a plain file URI. Every device from API 24 on should get a content URI, and older ones a file URI. The runner also still carries a latch-countdown branch and a catch-all default branch that the surrounding rework no longer needs. Only the two real jobs, ids 0 and 1, should remain, so the runner stays small and clear.

The runner switches on `id`. Case 1 copies a file into the external cache dir and builds a share `Intent`. It picks the URI with `Build.VERSION.SDK_INT > 24`: `FileProvider.getUriForFile` above 24, and `Uri.fromFile` otherwise. The comment above it states this plainly, so API 24 gets a file URI. As far as I know, from API 24 the platform rejects file URIs handed to other apps through an intent, so the share probably fails on exactly that version. The fix is to make the comparison `>= 24` and rewrite the comment to match. The encoded strings and the `2131755063` resource id stay as they are. I am not touching what they resolve to.

I could drop the branch and always use FileProvider, since it also works on older versions. But the file-URI fallback is deliberate, and the smallest faithful fix is moving the boundary. So I keep both paths and only correct the bound.

Case 2 casts `target` to `CountdownLatch`. Under its lock, it decrements `count` unless `done` is set. It fails with `IllegalStateException` below zero and calls `countDown()` at exactly zero. The default branch hands `target` to a static method on a class with an unclear name in the rtsp package. With the rework in other files, those jobs probably no longer go through this runner. I am removing both branches, the `sync.CountdownLatch` import, and updating the `id` field doc to say ids 0 and 1 have their own branches. Case 1 keeps its trailing `return` and now closes the switch.

Before removing them, I still need to search the project for every place that builds a `TaskRunner` with id 2 or any other id. Once the default is gone, such a call would silently do nothing instead of running the latch or the rtsp path. Any of those callers has to move to its own mechanism first. I also need to check whether `CountdownLatch` and that rtsp static method are still used elsewhere.

A test should pin down the boundary. At SDK 23 the shared extra is a file URI. At SDK 24 and 25 it comes from `FileProvider` with the package-name-based authority. It is also worth asserting that constructing the runner with id 2 triggers no latch side effect, so a forgotten caller shows up.